In the time picker dialog's time-set callback, the zero-padded hour and minute are held in the cryptic locals `ho` and `mi`, which makes the HH:mm formatting harder to read. Rename them to descriptive names. The string passed to the listener must stay exactly as it is now.

Right now onTimeSet checks that a listener exists. It then pads hourOfDay and minute with a leading "0" when either is below 10, joins them with a colon, and passes the result to listener.timeSelected. The padded pieces live in `ho` and `mi`, two abbreviations a reader has to decode against the comment above them. I want to rename them to `hourText` and `minuteText` so the names say what they hold. I also want the join line to read as plainly as the example in the comment.

This is a pure rename. The conditions stay exactly as they are, and so does the output: 9 and 5 still give "09:05", and hourOfDay still runs 0 to 23, so 9 PM still gives "21:00". I could switch to String.format with "%02d". That would be shorter, but it is locale-sensitive and a behavioral change I don't need here, so I'll leave the logic alone. Both names are local, so nothing else needs touching. A test should pin that (9, 5) still yields "09:05" and (21, 0) still yields "21:00".